The feedback alert's binding class no longer lines up with its view model. It needs the view model's event manager, and it needs an address for the tertiary button to write to. Neither is reachable today, so the alert cannot be wired up. The view model should expose both. For now the tertiary button should stay inert, because no address is configured.

Right now `CustomFeedbackAlertViewModel` takes `liveEventManager` as a private constructor property. It exposes `dismissEvent` and the feedback-prefixed LiveData fields, but it offers nothing for the tertiary button. The binding is being updated to read `dismissEvent`, `feedbackButtonText`, `feedbackTitle` and `feedbackIcon`. It is also being made internal, which it must be, because its `setViewModel` takes this internal view model type. The binding then needs the event manager too, so I am dropping `private` from that constructor property rather than adding a getter that just wraps it. The class stays internal, so this does not widen access beyond the module.

For the tertiary button I am adding a `MutableLiveData<String>` with no initial value. There is no address to supply yet, and a null value should leave the button doing nothing. I need to check that `MutableLiveData` is already imported in this file. I also need to check that the binding's handling of the tertiary button tolerates a null value. A test should pin down two things: the binding binds against this view model, and tapping the tertiary button while the address is unset does nothing.